Several click handlers still cast items fetched from typed adapters and lists, such as the indicator adapter's getItem, to the type they already return. The casts add noise and hide the real element types. Drop these redundant casts across the affected holders and dispatchers without changing behaviour.

In NewsMultiChannel2Holder, the child-click listener on the pager adapter handles a tap on fl_more at the current page. It reads the item with indicatorAdapter1.getItem(position), casts it to PhotoCarouselCardBean, and opens the channel when the resource type is 1. The indicator adapter is probably already parameterized on PhotoCarouselCardBean, so getItem returns that type and the cast does nothing. The same pattern appears in NewsMultiChannel1Holder, MultiChannelIndicatorClickListener, the detail adapter's list access, and CallbackDispatcher, so I want to clean these up together rather than leave one copy behind.

Removing the cast changes nothing at runtime when the generic type matches. If an adapter turned out to be raw or typed more loosely, the build would fail, and that is the check I rely on. In CallbackDispatcher the ReporterArrBean import becomes unused once its cast is gone, so I remove it too. No new test is needed, because a successful build is what shows the change is right.